When the save folder "B611 Photo Editor" in external storage cannot be created, for example because a plain file already sits at that path, pressing Apply on the second editor should not finish the screen or open the done screen. The user should stay in the editor with the edit intact.

The save test presses btnApply11 on the second editor. It then expects BClipartPage.mFileTemp to be a JPEG inside "B611 Photo Editor" under external storage. Nothing checks what happens when that directory cannot exist. If a regular file already holds that name, the save path probably carries on as if the folder were there. It likely writes nowhere useful, then finishes the activity and launches the done-image screen with no picture behind it. The save logic has to notice that the folder is missing or is not a directory, and stop before it finishes or starts the next activity.

In the test I create a blocking file at that path and press Apply. I assert that second.isFinishing() is false and that shadowOf(second).getNextStartedActivity() is null. Then I delete the blocker and press Apply again, so the existing checks still prove the normal save works on the same screen. Other tests covering bad input, such as an unreadable picked image in HomeTest, are probably worth checking alongside this.